The stored token files need a real "no token" state. Today an empty or missing file has no proper meaning, so logging out or starting fresh has nowhere clean to land. The authenticated JWT provider should accept that storage and still fit the shared session provider contract.

AuthenticatedJwtProvider takes a DataStore<Jwt> and hands it with its delegate to SessionHelper. It overrides sessionFlow and currentTimeMillis as Kotlin properties. sessionFlow forwards to the delegate. currentTimeMillis asks the repository for server time on every read. The storage factories now build DataStore<Jwt?>, where an empty file reads as null and null writes an empty file. So this constructor, HeadersInterceptor's, and probably SessionHelper's must all take the nullable type. SessionHelper still needs a look to confirm getValidToken treats a null stored value as "fetch a new one" rather than failing.

The SessionProvider contract now declares the session flow and current time as getter functions, so the property overrides no longer compile. I implement getSessionFlow and getCurrentTimeMillis instead. UserAccountSessionTokenProvider follows the same shape. I still read delegate.sessionFlow with property syntax, which probably relies on the interface being Java-declared.

Tests should cover three things. An empty file must read as null, and a null must write as empty. getGigyaToken must succeed when nothing is stored. getCurrentTimeMillis must return the server time.